The rating emoji row in the review prompt builds against a button helper and a question string that the app's shared widgets and review resources no longer expose under those names. The row should show the "are you enjoying" question and the standard primary button, so the review prompt compiles and renders again.

RatingEmojiRow currently reaches its submit button through ScreenComposables.PrimaryButton from backoff.serializers. It reads its heading from ReviewResources.ratingQuestion, formatted with the title. Elsewhere, review strings are being switched to the ReviewResources.<name>.value form, for example updateRatingString in the label content, and MiscUtils now pulls submitString and reviewStringGg the same way. The question text has to follow the same pattern through areYouEnjoyingString. I'll import PrimaryButton directly from widgets rather than keep the serializer-package holder. I still need to confirm that the top-level PrimaryButton takes the same backgroundColor, contentColor and enabled parameters.

The submit logic stays as it is. Only the last index submits, and any other selected index goes to onCancel with that index. A test should pin that down, for example index 4 of 5 submitting and index 2 cancelling. It should also check that the question renders with the title substituted. That matters because areYouEnjoyingString probably has to keep a format argument for it. I'll check that resource's placeholder.